The code that starts a match uses names and comments that misdescribe what the values mean. The two-element array of marks (10 and 20) is called turn indices or animation delays. The array of 0/1 flags is called turn order or a control index sequence, and the GameScreen4 parameter and field are just "players2". In fact the flags say which mark the CPU plays. Anyone changing who the CPU is, or who moves first, is misled. The names and comments should state plainly what each value means, with no change in behaviour.

In GameScreen, when startRequest is 20 or 10, the code builds a two-element array holding 20 and 10 in some order and picks the first mover. It also builds a second array set to 0 and 1. All of this goes to the GameScreen4 constructor. The names turnIndices, activeCharacter and turnOrder, with comments about characters taking turns, suggest ordering or indexing. GameScreen4 just clones the second array into gamePlayers2 and passes it on to GameBoard, whose field is named isHuman. The button classes show the same confusion under names like animationDelay and controlIndexSequence, and NewGameButton calls the flags "turn counts". Reading the buttons side by side settles it. PlayerOneButton passes {0, 1} and PlayerTwoButton passes {1, 0}, while the two-player buttons pass {0, 0}. So the second array is a per-slot CPU flag, and the first array holds the mark codes.

I'll rename consistently along the whole path: players, isCpu and startingPlayer in each caller. GameScreen4 gets an isCpu parameter and a gameIsCpu field, and GameBoard's isHuman becomes isCpu. I'll rewrite the comments to say that the requested mark moves first and the other mark is the CPU's. I'm choosing isCpu over keeping isHuman because, going by the two-player buttons passing all zeros, 1 means CPU. isHuman would read backwards.

GameScreen4 calls board.updateAnimations(), which probably only resets animation state, and GameAssets.resetAnimations() sits right before one call. I'll rename it to resetAnimations(), and every caller needs a look. Every array value and argument stays the same, so a test should confirm that each start path builds the same board as before. That includes which side the CPU plays and who moves first.